The driver-rating stars in the current-day source list, and in the other list adapters, reach the rating bar through needless casts and divisions by one. It should show the same stars as today, pass the rate straight to the rating bar, and read the same way across adapters.

Right now the adapter divides `getRate()` by 1.0 and casts the result to float before calling `setRating`. `PeihuoListAdapter` and `SearchRecordAdapter` do the same thing with `/1` and a float cast. None of this changes the value. It only hides what type the rate really is, and each adapter spells it a little differently. The comment above the rating block also explains the float conversion, so once the conversion goes, the comment should say only what the stars do.

`setRating` takes a float. An int or float rate can be passed directly and Java widens it without a cast. A double rate, though, would stop compiling without the cast. Before dropping the casts I need to check the rate type in each model and make sure it is int or float. If the models are changing alongside this, each one needs that check. The star settings stay the same: five stars and a step size of 1. A test should confirm that a row with rate 3 still shows three stars. It should also confirm that the recycled-row distance handling in the same block still clears the field.